The screen tests pass a label such as "stop-groups-tab" or "departure-details" every time they read the texts a screen shows. Some calls even read a screen only for that labelled side effect and throw the result away. The labels are noise the assertions never use, and every new test has to invent one. The tests should read a screen's shown texts with no label, and keep no calls that exist only for the side effect.

Today most tests call `activity.shownTexts("some-label")` and then check the returned texts, for example that "Torget" or a direction name is present. The label never takes part in an assertion. A few calls are bare statements whose result is ignored: `activity.shownTexts("stop-groups-map")` after moving the map camera, `shownTexts("stop-map")` at the end of the stop map test, and `details.shownTexts("travel-plan-details-map")` after the polyline check. Those calls can only be there for whatever the helper does with the label, probably recording the screen's texts under that name. The label is the only reason they exist.

So I'm dropping the parameter from the shared `shownTexts` helper. I'm not giving it a default value, because a default would leave the labelled call sites compiling and let the side effect quietly carry on. The helper's definition still needs a look, so that whatever it does with the label goes too and only the collecting of visible texts stays. Every call site in this stop groups test, the route directions test, the old screens tests and the old route planner tests changes to the no-argument form. The three bare calls are deleted outright. Without the label they check nothing, and the map assertions around them, on markers, camera position and polyline count, stand on their own.

The assertions themselves don't change, so the existing tests should pin down the behaviour. They must still find the same strings after the change: "Torget", "Flyplassen", "Sykehuset", the no-hits message, and the ordering check on "Universitetet" before the last "Flyplassen". That shows the helper still returns the same visible texts.